The transport fees payment details screen builds its table even when the database calls that load the payment data fail. The user then sees a wrong or empty table with no warning. On a real failure the screen should say so and show no table, but the normal case of a student with no payments yet should still work.

Right now, after the two data-loading calls run inside their try/catch, the method logs transport_fees_transid_lst and goes straight to add_into_table(), then enables jButton7 and hides dlg. Nothing reads admin.log.error_code first. So a failed query leaves stale or partial lists, and the table gets built from them silently. The details call is the one that fills every list the table reads, so its error code is the one that should decide. I read error code 2 as "no payments yet", which is a valid empty result and not a failure.

The plan is to check error_code just before add_into_table(). If it is neither 0 nor 2, I hide dlg, show "Something went wrong with db", and return early. That leaves jButton7 disabled and skips building the table. I am not checking the first call's code on its own, because the second call probably overwrites it anyway. A test should cover three cases: code 0 builds the table, code 2 still proceeds and enables the button, and any other code shows the message and does not enable the button.